PDF timestamp verification should reuse the certificates, CRLs and OCSP responses embedded in the PDF signature. It does not do this cleanly today: the PDF path hands this data to TimestampRequest through setter names that no longer match the request, which now exposes certificate, CRL and OCSP caches.

When a signature carries a timestamp, PdfSignatureVerifyProcess builds a TimestampRequest and passes it three stores built from the current signature: a SimpleCrlStore, a SimpleOcspStore and a CertificateList2. It does this through setTimeSource, setRevocationSource and setCertificateSource. TimestampRequest now only offers setCertificateCache, setCrlCache and setOcspCache, each taking a Finder, so these old calls no longer line up. SignatureVerifyProcess is moving to the same three setters for its FallbackSelector and its CRL and OCSP stores. The PDF path should follow so both callers feed the timestamp verifier the same way.

I will only rename the three calls. I am keeping the store construction as it is. The pairing of arguments to stores looks odd and needs its own look: the CRL store is built from getCertificates() and CertificateList2 from getCrls(). A test should check that a PDF document timestamp verifies with only its embedded validation data. It should also check that the TSA certificate and its CRL or OCSP status come from the request caches.